Preparing a business-card chat that is addressed to no receiver, or to more than one, never reports any outcome. The listener gets neither success nor failure, so callers wait forever. A card must go to exactly one receiver, so these cases should report a failure through the listener.

In ChatSender's prepare path there is a branch for card chats. When the single-receiver condition holds, it builds the card and calls onFail with the exception code if a MoMoException is thrown. When that condition does not hold, control falls out of the if with no callback. The outer else calls onSuccess only for chats that are not cards. A card with an empty or multi-user receiver list is therefore silently dropped. The fix is an else branch that calls l.onFail(chat, -1). I could throw or assert instead, but every other exit reports through the listener, so failing through it keeps callers' flow the same. -1 serves as the failure code because no specific code applies here.

The test in ConversationActivityTest builds an empty UserList and one holding two users (ChatRig.THIRD and ChatRig.PEER). It creates a card from each and records which callback fires. It should pin down that onFail, not onSuccess, is invoked, and that the outcome is not left untouched.